Parameter null checks in the route planner's item spacing decoration go through a project-local NullChecks helper in app.kotlin.util. Other classes also use their own NullChecks helpers. The code base should use the Kotlin runtime's own null-check intrinsics everywhere, so there is one consistent source for these guards.

At the top of getItemOffsets, HourlyItemSpacing asserts that outRect, view, parent and state are non-null by calling NullChecks.checkParameterNotNull, imported from app.kotlin.util. Only then does it call super and look up the position through parent.k0(view). Other classes use a NullChecks from a different package, runtime, for the same job. This split is the problem. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same arguments, a value and its parameter name, so I can swap one for the other call by call. I am keeping the name strings unchanged, because they end up in the exception message. I am not touching the spacing logic that follows.

The same swap applies to the other files. Expression checks become checkNotNullExpressionValue, and areEqual moves to Intrinsics.areEqual. The build also needs the Kotlin stdlib on the classpath. Once no caller remains, the old helpers can probably go, but that still needs a check. A test should confirm that a null parameter still throws and that its message still names the parameter.